The item views used by the AI artwork resolution picker now expose their orientation, icon, title and subtitle as plain Kotlin properties, the same style other custom views in the app are moving to. The resolution view holder still configures them through the old setter-method style, so it no longer matches the views' API. Bring the holder in line with the new style without changing behaviour. The portrait and landscape rows must keep their orientation and icon. Rows must keep their titles. The free-times warning must still appear only for resolutions above the cap, and must still be cleared on reused rows.

Right now the holder's init block configures binding.verticalItem and binding.horizontalItem with setOrientation and setIcon, using PORTRAIT and LANDSCAPE and each orientation's icon(itemView.context). At bind time it calls setSubtitle with the "free time drawing not supported" string when resolution.resolution.sizeNum is strictly greater than maxSupportedResolutionForFreeTimes.sizeNum. Otherwise it calls setSubtitle(null). It then calls setTitle with a formatted string that uses the resolution name and the landscape or portrait width and height. The item view is moving to property-based accessors, as TitleMessageView and the link post view elsewhere are doing with title, message and postLink, so these method calls need to become property assignments.

I'm doing this as direct assignments inside the existing apply blocks and bind code. I'm not keeping wrapper set* functions on the view. Keeping both forms would leave two ways to do the same thing, and Kotlin may report a clash between a property's generated setter and an explicit method of the same JVM signature. For the titles I'll assign the existing getString call inside parentheses, so the multi-line argument layout stays as it is. The parentheses don't change the value.

The cases to watch are the ones the comments already call out. The subtitle property must accept null, because a recycled holder has to drop a previous row's warning. I still need to check that the property type is nullable. Otherwise the else branch won't compile, or it would need an empty string, and that might leave a blank gap. The strict greater-than comparison stays exactly as it is, so a size equal to the cap still counts as supported. The tag handling, where txt2ImageTag is set only for text-to-image and null otherwise, is untouched.

A test should bind a resolution above the cap and expect the warning on both rows. It should bind one equal to the cap and expect no subtitle. It should rebind the same holder from above-cap to within-cap and confirm the subtitle clears. It should also check that the titles and the orientation and icon set in init are still correct for each row.